ProgressRingView reads its custom XML attributes (inner and outer radius, start and sweep angle, start and end color) from the ProcessRingView styleable by hard-coded numeric indices. Those numbers only work if the attributes keep their current order. Adding, renaming or reordering one would quietly map values to the wrong fields. Lookups should follow each attribute by name, so layout values always land where intended.

Today the init code calls getDimensionPixelOffset, getInteger and getColor on the TypedArray with literal indices 0 through 5. Those numbers have to match the index order the resource compiler gives the ProcessRingView styleable, which is probably alphabetical. That would explain why endColor is 0 and sweepAngle is 5. Any change to the declare-styleable would shift them without a compile error, and a radius could end up read as an angle or a color. The fix is to use the generated R.styleable.ProcessRingView_* constants. They name each attribute directly, and the build keeps them in step with the resource definition. Hard-coding a corrected mapping would carry the same fragility, so I don't want that.

The defaults stay as they are: 0 for the radii and start angle, 360 for sweep, transparent for both colors. The recycle call also stays, and so does the paint logic that follows. The sibling views have the same habit, so I'm applying the same fix in CornerImageView, CoolPaperGroup, SquareImageView and ScreenImageView. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.